When the house sort list fragment's view is recreated, for example after switching tabs, loading continues from an old page number rather than from the first page. A response that arrives after the fragment has left its activity can also crash it. The list should restart from page one with each new view, and late callbacks should be ignored.

In onCreateView I already build a fresh mDatas and a new HouseSortAdapter. But page is a field, and nothing there sets it back to 1, so it keeps whatever value earlier loads raised it to. A recreated view then asks for a later page while showing an empty list. The fix is to set page = 1 right after mDatas is created, next to the list it belongs to. I could instead reset it in onDestroyView, but keeping the reset beside the new list and adapter keeps the two in step. The sibling brand sort fragment needs the same reset.

OnRequestComplete may run after the fragment is detached. Anything in it that calls getActivity() would then fail, so it should return early when getActivity() is null. A test should recreate the fragment's view after loading more pages and check that the first request asks for page 1 and the list holds only that page.